In the approval-request contact picker, the list of selectable people still shows the contact list's "groups" placeholder entry as if it were a user. Only real people should be offered. This way nobody can pick a meaningless pseudo-contact as an approver or recipient.

The picker builds its list by iterating over the values of BaseApplication's user map. It skips null users, users with an empty username, the current user (me), and the "item_new_friends" entry, which the contact list keeps in that same map as its own row. The contact list probably also stores an "item_groups" row in the map. Nothing filters it out, so it ends up in users and is shown as a selectable person.

The smallest fix is to extend the existing skip condition with the "item_groups" username, right next to the "item_new_friends" check, and to update the comment so it covers both pseudo-entries. Removing these rows from the shared map would likely break the contact list screen, which relies on them. It still needs a look whether other pickers that read the same map skip these entries as well. A test should fill the map with both pseudo-entries, the current user, and real users, then assert that only the real users remain.